When the media library reads a folder that holds the same film in two resolutions, for example "Film 2020 1080p.mkv" and "Film 2020 720p.mkv", it treats them as two separate titles. They should be read as one work, with one copy listed as the other's alternate. That way the library shows the film once and does not offer near-duplicate entries.

In MediaNameParser, a file with no episode number is a standalone title. Its title is simply cleanTitle of the base name, so the year and the resolution tag stay in it. "Film 2020 1080p" and "Film 2020 720p" therefore get different titles and never group. I'll strip resolution tags, including any surrounding brackets, and the separators in front of them. I'll also drop the last year that has real title text before it. That keeps "1917 (2019)" as "1917" and leaves "2012" alone. If nothing is left, as with a bare "1080p", I fall back to the existing title. I'm not adding a year field to ParsedInfo. Dropping the year from the name is the smaller step, and it is what makes the two resolutions match.

The test in MediaLibraryTest needs to cover this. I'll upload the two film files alongside the existing show files and raise the expected folder count from 4 to 6. Then I'll assert that one film file's owner in library.owners is the other. I'll check the ownership in either direction, because which copy becomes the primary is up to the library builder, and the test should not depend on that choice.